Opening the account deletion screen through its launcher closes it straight away. The launcher only passes the default-password flag, and the screen needs the mobile number to show. Launching it should open the screen for the given number, with that number displayed.

Right now AccountDelActivity.actionStart takes a Context and the isDefaultPwd boolean. It builds an intent carrying only "isDefaultPwd". The doc comment says initData finishes the screen at once unless a non-empty "mobileNo" extra is present. So anyone who uses the launcher as written gets a screen that closes immediately. The only way to avoid that is to build the intent by hand, which makes the helper a trap.

I'll add a String mobileNo parameter and put it into the intent as the "mobileNo" extra. That is the key initData reads. I'll also update the comment: an empty number still makes the screen finish, so callers must pass a real one. Every existing caller of actionStart needs a look and must now supply the number. A test should sign in, launch through actionStart with the phone, build the opened activity, and check that accdel_tv_mobileno shows that phone.